Several of the editor's workspace controls don't do what they promise, and the tests only check the easy half of each. Turning on "hide all annotations" in the viewer settings should hide the strokes on the page, and turning it off should bring them back. With annotations hidden, the mode button should enter full screen and, pressed again, leave it. The popup note's title button should list the library's documents, show the one picked in the note, and the note's close button should put it away. A stroke should also reach the presentation display. Each of these needs a test that proves it.

Today `WritingFragment.updateToolMode` calls `setWritingViewFullscreen(true)` whenever `ConfigManager.isHideAllAnnotations()` is set, so the mode button can enter full screen but never leave it. The existing test, `modeButtonWithAnnotationsHiddenGoesFullScreen`, only checks the flag after one press. `AnnotationPDFView` draws its annotation cache whatever that setting says, so the hide switch changes a config value and nothing on screen. In the popup note, the title's button reaches `onPopupBoundsChanged`, whose body updates the icon and redraws the displayed pages. That is really hide-time work. Meanwhile `onPopupHidden` only updates the icon, and no document selector ever opens. The popup note test just clicks the title button and checks that the main document is still open, which passes whatever happens.

The fixes belong in the other files. `updateToolMode` posts `WritingTaskRunnable(this, 0)` to leave full screen when `displayState.isFullScreen` is already set, which means the fullscreen setter has to record that state. The page drawing returns early when annotations are hidden. `onPopupBoundsChanged` routes to `onTextPopupRequested`, the host's `showTextPopup` becomes the document selector, and the redraw moves into `onPopupHidden`. `hitTest` in the popup container grows to the container's whole rect, so touches on the title bar reach the note. `onSelectionRectMasked` reads `isMaskingPopup()`, which sits next to this work. In this test file my job is to pin each behaviour down on screen rather than through config flags, because the flags were already "correct" while the screen wasn't.

For strokes I write a helper, `strokeShown`, that renders the page view into a bitmap, or takes a given one. It samples nine points stepping from 20,60 past the page rect's top-left corner, 8 px across and 4 px down each step, and reports whether any of them is not white. This probably matches where `EditorTestScreen.drawStroke` lays its line on page 1, which I need to confirm. The hide test waits until the page content has rendered, draws the stroke, and checks it shows. It then flips the switch and checks the stroke is gone, and flips it back and checks it returns. That catches both a switch that does nothing and one that hides strokes for good.

For the mode button, I first press it with annotations visible and assert it only enters pen mode, not full screen, so the new toggle can't leak into the normal path. Then I hide annotations and press it twice. The exit is posted to the view, so I idle the main looper before asserting full screen is off.

The popup note test needs a document named "Homework" in the selector. The library lists are process-wide, so I reset `CacheRegistry.documentList` and `DocumentManager.documentItems` before importing it. Otherwise other tests' documents pollute the rows. I drag the pane 160 px instead of 40 so its title bar clears the floating toolbar. I tap through `EditorTestScreen.tap` rather than `performClick`, so the real touch path and the wider `hitTest` get exercised. I wait for the recycler to have rows and click the Homework row. Then I assert that the note's document key matches, the balloon closes, and the title reads "Homework". The close button must hide the popup while the main document keeps its key and two pages.

For presentation, after a page is shown on the external display I draw a stroke and idle 300 ms. Then I render the activity's decor view, since drawing the pen view is what probably pushes a fresh page to the presentation, and wait until `strokeShown` finds the stroke in the presentation ImageView's bitmap. I also update the class comment so 7.3 covers full screen.